The Realm proxy classes in the io.realm package no longer build against the Realm library the app now uses. RealmEventSharePostDetailProxy imports ColumnInfo, RealmObjectProxy, Row and ExceptionFactory from packages that do not exist. It also reaches straight into fields on ProxyState, the object context, the Realm and its configuration that it cannot access, and it calls ColumnInfo and OsObjectSchemaInfo.Builder with signatures the library does not offer. The class and its sibling proxies should compile against the current library and keep their existing behaviour for schema, copying, equality, hashing and field access.

Right now the proxy imports ColumnInfo, RealmObjectProxy and Row from a bare internal package, and ExceptionFactory from an errors package. Every other internal type it uses comes from io.realm.internal. It reads proxyState.realm, proxyState.row, proxyState.underConstruction, acceptDefaultValue and excludeFields as plain fields, and does the same with context.columnInfo and friends. Paths come from configuration.canonicalPath and the schema from realm.schema. Those types and fields no longer line up with the library. The same problems run through a8_2, RealmCompetitorNewsPostDetailProxy and RealmWelriNorFenraBexListRealmProxy, so I treat this as one migration across every proxy, not as a fix to one file.

The direction is to follow the library's accessor API instead of patching visibility. The imports move to io.realm.internal. ProxyState is read through getRealm$realm(), getRow$realm(), isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(), and set through the matching setters in the constructor. The object context is read through getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields(). Paths come from configuration.getPath() and the schema from realm.getSchema(). I could widen the old fields or keep a local shim, but that only fights the library. The accessors are the supported surface, and the other proxies are moving to them too.

The column info class needs more than a renamed import. The library's ColumnInfo takes only the column count, so super(4, true) becomes super(4). It also seems to expect subclasses to support copying. So I add a package-private constructor taking a source ColumnInfo and a mutable flag, which calls super(src, mutable) and then copy(src, this), plus an override of copy(boolean) that returns a new instance. I still need to check that a copy(ColumnInfo, ColumnInfo) exists for this class and carries all four index fields across. If it is missing, the copied info would hold zero indexes. The schema builder now takes extra arguments. I pass an empty string first and false for the builder flag, which probably marks the class as not embedded. The counts of 4 persisted and 0 computed properties, and the per-property flags, stay as they are.

ExceptionFactory goes away. setPostId still returns quietly while the object is under construction. After that it now calls checkIfValid and then throws io.realm.exceptions.RealmException with the same primary key message. One edge case follows from this: on a closed or invalid Realm, the validity check fails first, so the caller gets that error instead of the primary key message. I accept that, because every other accessor also checks validity before touching the row once construction is over.

Some things I leave alone. The calls row.getTable().E(...), android.support.v4.media.session.h_2.c and android.support.v4.media.a_2.c have unclear names, but they don't touch the renamed members beyond the row argument. There I only swap .row for getRow$realm(). The list setter's index handling, the update flag passed through copyOrUpdate for company tags, and the equals and hashCode inputs (path, table name, object key) keep their logic and only change how they reach the Realm and row.

A test should first pin down that the proxies compile. After that it should check these behaviours. Copying a managed object from the same path returns it unchanged, and copying from another thread still throws. equals and hashCode agree for two proxies of the same row. setPostId after creation throws a RealmException with the primary key message. Setting subMessage to null still throws IllegalArgumentException. A copied column info keeps all four indexes.